The takeaway checkout web screen has two faults. It crashes while building its request headers when no OCC token package is available. It also writes app cookie updates to whatever host the WebView is currently showing, so a site outside the app's own domains can receive them. Headers should build without crashing, and cookies should only go to app domains.

Today getAuthorizeHeaders dereferences TokenUtils.getInstance().getOCCTokenPackage() without checks, so a missing token package throws before the headers map is even returned. I wrap the Authorization entry in a null guard and still always add Accept, so callers get a usable map. Requests without a token will then go out unauthenticated, which is probably better than crashing, though the server's reaction still needs a look. In the cookie path, the code parses mWebView.getUrl() and sets the cookie on that scheme and host. After a cross-host navigation, that means a foreign site gets the values.

The existing isAppDomain check is the natural filter, so I add it to the same condition. That way the scheme and host logic stays as it is. The alternative is pinning cookies to the start URL's host, but that would break legitimate navigation between app domains. One edge case: getUrl() can be null before the first load, so I still need to look at how Uri.parse and isAppDomain handle null. Tests should cover a null token package yielding only Accept, and a non-app current URL producing no setCookie call.